During onboarding, network requests that cannot connect or stall while sending can hang for an absurdly long time before failing. Connect and write timeouts should be about ten seconds, so users get a timely error or retry instead of a frozen screen.

In OnboardingViewModel the OkHttpClient builder sets connectTimeout and writeTimeout to 10000L with TimeUnit.SECONDS. That is 10000 seconds, close to three hours. The value 10000 reads as a millisecond count meant to be ten seconds, and the wrong unit got attached. So a dead or unreachable server holds the onboarding call open instead of failing, and retryOnConnectionFailure never gets a timely failure to act on.

I'll keep the value and change the unit to TimeUnit.MILLISECONDS for both calls. I could write 10L with SECONDS instead, but that changes the number as well as the unit. Other call sites should be checked for the same mistake, but I'll leave them alone here. No read timeout is set in the lines I'm touching, so read behavior stays as it is. A test should build this client and assert that connectTimeoutMillis and writeTimeoutMillis both equal 10000.